In the TextRenderer glyph-drawing code, the font image is drawn with a bare magic anchor value of 20 and a pointless "+ 0" in the y offset. The comment has to explain the number. The call should say its TOP | LEFT anchoring directly so readers don't have to decode it, with rendering unchanged.

Right now each glyph is drawn by restoring the saved clip and intersecting it down to the glyph cell. Then fontImage is drawn with graphics.drawImage, shifted left by imageX and up by the row offset imageY, with anchor 20. The comment beside it says 20 is TOP | LEFT, which is a sign the literal is not self-explanatory. The y argument also carries a trailing "+ 0" that does nothing and suggests a forgotten adjustment.

I'll pass Graphics.TOP | Graphics.LEFT as the anchor, drop the "+ 0", and reword the comment so it no longer talks about the number. The behaviour stays identical as long as those constants combine to 20, which is the standard MIDP value and what the comment already claims. I should probably confirm that Graphics here is the usual lcdui class. No test should notice any difference. If anything is pinned down, it's that glyph output is the same before and after, pixel for pixel.